Plain http:// URLs are not treated as web addresses by the string helpers. They get no media id passthrough and are handled like local content ids. The string extensions also pull in the Innertube thumbnail model and a screen utility, which drags UI and model dependencies into otherwise plain helpers. Both http and https should count as web URLs, and the basic string helpers should stay free of those dependencies.

Today `isHttp` only checks for the "https://" prefix. An "http://" link in `getMediaId` therefore falls into the numeric-path-segment branch and probably comes back as "". `TagDao` uses the same check to decide whether a key is stored as url or as mediaId, so http links get misfiled there too. I'm widening `isHttp` to accept both prefixes and updating the comment in `getMediaId` to match. `TagDao` currently refers to `urlOrMediaId.isHttp` as a property, but only the function exists, so that call site needs to become `isHttp()`. I'm also adding a `mediaId` property on `String?` that delegates to `getMediaId()`, with a `@JvmName` so it doesn't clash with the function from Java.

`hqThumbnail` is the only helper that needs `Thumbnail` and `ScreenUtils`, so it moves to its own file in the same package. Callers keep the same import path. Tests should check that "http://…" and "https://…" both pass through `getMediaId` unchanged, that null gives "", and that a content URI yields its numeric id.